The podcast screens only have tests for the list and its long-press playback menu. Nothing checks the flows a listener goes through next: opening an episode from the list and using its player controls, the download-first playback setting, the Up button back to the main screen, and the track-info and set-as-ringtone actions. A regression in any of these would go unnoticed. I want tests that drive these paths the way a user does, starting from the main screen, and that check what the user sees and what ends up on disk.

The existing test class opens the podcast list from the main screen against a loopback server that serves a generated RSS feed. It drives rows through their context menu and waits on the audio service with `services.await`. Everything past the list is untested. That covers the episode screen started by a row tap, the preferences screen reached from the options menu, Up navigation, and the track-info dialog and ringtone handler reached through `onContextItemSelected`. I'll add tests in the same style: real clicks where they exist, shadow helpers only where the framework needs them.

Two tests need to open an episode, so I'll write a small `openEpisode` helper. It taps row i, builds the activity from the intent the list started, and waits until the seekbar exists, because the episode layout probably fills in after loading. The first test then checks the title, "2 of 3", the formatted date and the description. It plays the episode and waits for the service to report track index 1. It drives the seekbar listener to 30000 ms and expects both the service position and the "0:30" label, and rewinds to 0 from the menu. Last it pauses, checking that the play/pause buttons swap visibility, and stops.

Download-first mode is the trickiest case. To see the progress bar in mid-download, the handler for one.mp3 writes half the declared length, then blocks on a `CountDownLatch` before writing the rest. While it waits I can assert that the bar is visible, that its progress is positive, and that its max equals `FormatUtil.scaleBytes` of the full length. I'll use a timeout on the latch so a broken app can't hang the server thread. The mode is set as a user would set it: open the preferences activity, click the first entry, pick the second choice in the dialog. After release the test waits for "Downloaded" and checks the cached file has the full byte count. Then it registers media info for that file path with `ShadowMediaPlayer`, so playback from the cache can start, and waits for `isPlayingCached`. It deletes through the buttons' context menu and expects the file gone, the cache no longer available, and the "Downloaded file deleted" toast.

The Up test is short. The toolbar title should read "Podcast 1". Clicking `android.R.id.home` should start `MainActivity` and finish the list.

For track info I serve trailer.mp3 and register title and artist tags for its data source with `ShadowMediaMetadataRetriever`. I leave the album tag unset, so the album row must be GONE. The description comes from the feed. Context-menu items can't be clicked directly here, so a helper builds a `RoboMenuItem` with the right group and item id, and I pass it to `onContextItemSelected` as the real menu would. The ringtone path needs a media store provider, which `TrackInfoTest.MediaStoreProvider` probably already supplies, and the write-storage permission. The app keeps its ringtone entries switched off, so I set `canSetRingtone` through `ReflectionHelpers` just to reach the handler. The test then waits for a default ringtone URI and checks that the file recorded in the provider has the served byte length.

Setup no longer needs to reset the current playlist in `Podcast32718_PlaylistManager`. I'll drop that call so the test depends only on what the screens do, though I still need to confirm no test relies on a cleared playlist. The now-unused `Intent` import goes. The new framework, shadow and concurrency imports come in, along with a shared zero-filled `AUDIO` buffer used as response bodies.